Avatar upload in the personal info screen always goes to the fixed South China Qiniu zone, so it can't be pointed at a local test server. Also, when the upload fails, the loading dialog stays up forever. The upload endpoint should be overridable, and the dialog should close in every case.

Right now uploadPic builds its Qiniu Configuration with FixedZone.zone2 hard-coded. A Robolectric test backed by a fake server has no way to redirect the upload. The loading dialog is dismissed only inside the info.isOK branch of the UpCompletionHandler. On any failure it is never cancelled, and the user is left staring at a spinner.

I'll read a system property, educate.upload.url. When it is set, I build a FixedZone from it. When it is absent, I fall back to zone2, so production behaviour stays the same. A system property fits a JVM test better than a build flag. FixedZone probably wants host strings without a scheme, so I strip everything up to "://" and any trailing slash. The property's name is the one thing tests must use. I also move cancelLoadingDialog ahead of the isOK check so it always runs. A test should check two things: a successful upload reaches startIcon with the token-response key, and a failed upload leaves no dialog showing.